Meter readings saved on devices set to a locale that uses a comma as the decimal separator end up stored with a comma, for example "12,3" instead of "12.3". Anything that later reads the value as a number can break. The stored LastNum text should always use a dot, whatever the device settings. Also, if one row fails during the bulk meter-list insert, the database transaction is left open. It should always be closed.

The method that builds ContentValues formats LastNum with String.format("%.1f", ...) and no locale argument, so the default locale decides the separator. The comment next to it even says the separator follows the device settings. On a German or French device this writes "12,3" into a text column. Any later parse probably expects a dot, so I pass Locale.US to String.format and rewrite the comment to match. Rounding to one decimal stays as it is. Rows already stored with commas are not touched by this. That needs a separate look.

In the batch insert, beginTransaction is followed by the loop of binds and executeInsert calls, then setTransactionSuccessful and endTransaction. If bindString throws on a null getter, or an insert fails, endTransaction never runs and the database is left inside an open transaction. I wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. A failed batch then rolls back cleanly and the exception still reaches the caller.

Tests should check two things. First, LastNum is stored as "12.3" when the default locale is set to Locale.GERMANY. Second, after an item with a null string makes the insert throw, no rows remain and the database is no longer in a transaction.